The meeting-control interface uses method names that hide what the methods do. setCallMode actually leaves a meeting, showContacts creates one, dismissNotice joins one, and so on. That makes call sites in the meeting service and the presenters misleading. Rename them so each name says what the method does, and keep behaviour the same.

In MeetingService, two paths call meetingControlService.setCallMode with the current meetingId and CallListener.Mode.NORMAL. One runs when the state is 11. The other runs when memberState is 3 and the departing deviceId matches the active member's. MeetingManager's setCallMode logs "will quit meeting" and quits, so the name is wrong. The neighbouring methods have the same problem. notifyContactChange logs "createMeetingByCall", showError logs "createMeetingNoConfId", and showContacts logs "create meeting".

I'm renaming the CallListener methods to match those logs and the behaviour behind them. The alternative of wrapping the old names would keep the confusion, so I'm doing a full rename. The new names are leaveMeeting, createMeeting, joinMeeting, subscribeMeeting, editSchedule, toggleMeetingCollected, createMeetingByCall and createMeetingNoConfId. Every implementer and caller has to change with the interface: MeetingManager, CallService, KeyboardPresenter, MainViewPresenterImp and this service. I'll also update the comments that cite the old names. Arguments and modes stay exactly as they are, so tests should confirm that the same Mode value still reaches the renamed methods on each path.